Every API wrapper in the app, BlogDetailApi among them, writes its own anonymous callback that reads the response body and runs it through Gson with a TypeToken. The same boilerplate recurs across the blog, topic and home modules. We want each call site to state only the type it expects back, with the parsing logic in one shared place, and no change in request or callback behaviour.

Today BlogDetailApi builds the form request with access_token, uid and id. It executes it with an anonymous RequestCallback<JavaBaseResponse<BlogDetailVO>> whose onResponse reads response.body().string(), builds a Type from a TypeToken and returns new Gson().fromJson(json, type). The only thing that differs between call sites is that generic type, so the parsing belongs in one reusable callback. I'll use a ParseCallback in the helpers package that takes baseView, showLoading, the HttpCallback and a java.lang.reflect.Type, and does the read and parse itself. A generic subclass can't recover its type argument at runtime without callers subclassing anyway, so passing the Type from a TypeToken is the simplest choice and still handles nested generics such as JavaBaseListBean.

With that in place, BlogDetailApi passes a TypeToken type and drops its Gson, Type and okhttp3.Response imports. The same edit goes into BlogApi, BangDiApi, TopicAddApi, BlogShareApi, CommentSendApi and probably further wrappers. In BangDiApi I still need to check whether its leftover imports become unused. A test should check that ParseCallback turns a sample JavaBaseResponse<BlogDetailVO> body into the same object the old inline code produced. It should also check that errors and the loading flag still flow to the HttpCallback as they did through RequestCallback.